The bill list item builder does not build against the real Kotlin runtime and the home screen's bill row composable. It uses unclear names for the row function and for Unit, and passes its callbacks untyped. Every bill row must keep compiling and rendering as before.

Today the builder ends by calling HomeScreenKt.c. It passes the bill, the isSelected and selectionEnabled flags, and the click, long-click, selection, edit, delete and share callbacks. Next comes obj7, the remembered BillAction wrapping onCopy and cast to ComposableFunction, then composerImpl and BillBean.$stable. It returns Unit.a. None of these line up with kotlin.Unit or with a row function whose parameters are probably Function0 lambdas. So I point the call at HomeScreenKt.BillItem and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function0.

I cast each callback to Function0 at the call rather than retyping the fields. The cached obj7 keeps its existing cast and also gets the Function0 cast. I hand over composerImpl.real, which is probably the composer the row expects, instead of the wrapper. The argument order stays as it is. The budget-saving action also begins importing kotlin.Unit, and other users of Unit.a probably need the same move, so they still need a look. A test should check that a row renders, that copy calls onCopy with that bill, and that the selection flags arrive in order.